Downloading data on the farm detail screen and on the activity transaction screen currently erases more than it should. Fetching the expenses or revenues of one activity wipes the stored rows of every other activity too. Fetching page 1 of activities throws away activities that were saved offline and have not synced yet, so work done without a connection is lost. Each download should replace only the rows it actually covers. Other activities' records and unsynced activities should survive, and a newly downloaded activity should still appear alongside them.

Right now, when page 1 comes back in getActivityFromApi, the code calls activitiesRepo.deleteAll() and then saves the server list. That discards rows whose trx_state is still CREATED, UPDATED or SYNC_FAILED. The expense and revenue fetches in this screen call expenseRepo.deleteAll() and revenueRepo.deleteAll(). ActivityTransactionActivity does the same for revenues, expenses and labor. So loading one activity's transactions clears every other activity's cached rows.

For the transaction tables I want each repo to offer a delete scoped to one activity_id. Expense, revenue and labor get deleteByActivity, called with the activity id the fetch was made for. For activities, I am adding deleteSynced to ActivitiesRepo. It removes rows whose trx_state is null or not in 1, 2, 4, which I read as CREATED, UPDATED and SYNC_FAILED; I should confirm those codes against TrxState. A kept row can share an id with a server row. If saveAll inserts with a replace strategy, the server copy would overwrite the local edit. So after the delete I read what is left with getListByPage(1) and drop matching ids from the downloaded list before saving. A row created offline probably has no server id yet, so it won't collide. Reading page 1 only covers kept rows if page 1 returns all of them; that needs a look.

The test should store an expense and a revenue for another activity id. It should open the revenue list for the current activity and assert the other activity's rows are still present. Then it should save a CREATED activity offline, open a new commodity online, and check that the stored activities hold the server's rows plus the unsynced one.